The loading-dialog helper exposes methods with unclear single-letter names, so call sites such as the chronic prescription submit flow are hard to read. Callers should show, label and hide the spinner through self-describing names, with the same behaviour as today.

In the chronic drugs submit path, the presenter puts the drug list from the layout's tag into mRequestInfo.orders. It then calls LoadingDialog.a(mContext).a("提交中...") to show the spinner with a message. It clears the spinner with LoadingDialog.b() in onError, in onNext before the success toast and event post, and in the catch block. Nothing in these names says which call shows and which hides, and the chained a(...).a(...) reads like a typo. So I am renaming the dialog's methods to showLoading, setMessage and hideLoading. Keeping the single-letter methods as aliases next to new ones would leave two ways to do the same thing and let the confusing style spread.

The rename has to reach every caller, or the build breaks. RegisterPresenter, ChronicDetailPresenter and ChronicListPresenter need it, including the two-argument overload that ChronicListPresenter uses for a non-cancelable dialog, and probably other presenters too. Behaviour should not change: the same message, and hiding on every path where it happens now. A test should confirm that submitting shows the dialog and that it is dismissed on success, on error and on an early exception.